On the bus line detail screen, the station nearest to the user's start location is never highlighted. The nearest-station lookup always comes out empty, so no row is marked. The screen should highlight the closest station on the line, as long as one lies within 1000 m. Without that, users have to find their boarding stop by hand. The fallback to the current user's cached location should also read that user the same way the other map screens do.

In findNearestStation, distance starts at 1000.0, and the result of AMapUtils.calculateLineDistance is thrown away. The check is `10000.0 < distance`, which can never be true, so nearestStationIndex stays -1. The loop also walks busLine.getDirectionsCoordinates(). Those are points along the route's path, not stations, so even a working index would not match the station rows the list shows. I'll iterate busLine.getBusStations() instead and take each item's getLatLonPoint(). I'll keep the computed distance and, when it is below the current best, record the index and lower the best to that value. Starting the best at 1000.0 gives a natural cutoff. If no station is closer than that, the index stays -1 and nothing is highlighted, so I'll update the comment to say so.

Because the comparison is strict, a tie keeps the earlier station. A null station list still skips the loop, and the existing try/catch still covers a station without coordinates. Separately, the startLocation fallback should go through CurrentFamilyCache.getCurrentUser(), which is how the other location screens probably get the current user now. A test should give a line with stations at known distances and check that the closest one under 1000 m wins. It should also check that a line with every station beyond 1000 m leaves the index at -1.